Exchange tracking on an order needs the order's free and party product lines as one collection, but the order listing response offers no such view. It also hides whether the order is a free-product order and only exposes its products as a read-only list. Callers need all three so the exchange flow can start from the right lines and adjust the order's products.

Today the order listing response keeps `isFreeProductOrder` private, so nothing outside the class can tell whether an order is a free-product order. `products` is a read-only `List`, so the exchange code can't add or drop lines in place. The free and party lines live in two separate nullable properties, `freeProducts` and `party`, and every caller would have to merge them and handle the nulls itself. I'll make `isFreeProductOrder` public and make `products` a `MutableList`. Gson probably fills it with a mutable list anyway, but I still need to check that callers who construct the class pass a mutable one and that parcelling still works.

For the merged view I'll add a computed `productList` that gathers `freeProducts` then `party`, skipping whichever is null, and flattens them. If the result is empty it returns null. This follows `hasPreProducts`, where null and empty count the same, so callers only need a null check. Tests should cover these cases:
- both lists null or empty gives null;
- only one list present returns just that list;
- with both present, free products come before party products;
- `isFreeProductOrder` is readable from outside the class.